The value card code behind the RPM widget is hard to read. Its composable entry point takes arguments named obj and obj2. The JSON payload sits in a local called jSONObject. The theme-wrapping branch uses a second composer variable, composer2. Blank checks on label and value go through a project-local text helper instead of the Kotlin standard library. I want the card to read clearly, with names that say what each thing is and the usual standard blank check, like the neighbouring cards being tidied. The widget must look and behave exactly as it does now.

ValueCardContent is a Function2 with two modes. In mode 0, invoke casts its first argument to a Composer. It skips the group when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it reads label, value, unit and at from this.data. A blank label becomes "RPM LIVE" and a blank value becomes "--". A null payload gives an empty unit, and for a null payload at falls back to 0.0, which makes the card stale. In the default mode, invoke makes the same skip check and then calls ResultUtils.applyTheme with a new mode 0 instance that shares this.data and context. All of that logic is fine. The trouble is that invoke's arguments are called obj and obj2, the payload is copied into a local named jSONObject, and the default branch names its composer composer2 although that branch has no other composer.

I'm renaming the two invoke arguments to composerArg and changedArg. I'm going with those rather than composer and changed because the casted local in each branch is already called composer, and the Arg suffix keeps the raw Object apart from the typed value. This matches the scopeArg/composerArg/changedArg naming being adopted in cards like SnapshotCard. The local jSONObject becomes data. Shadowing the field name is fine because the local is only a non-null-checked copy of this.data. In the default branch, composer2 becomes plain composer. Each switch case has its own block scope, so the name does not clash with mode 0's composer.

The blank checks on label and value move from text.StringUtils.isBlank to kotlin.text.StringsKt.isBlank, and the StringUtils import goes away. The other cards are moving to StringsKt for split and toFloatOrNull too, so this keeps the string handling consistent. I expect the local helper matches the standard one, which treats whitespace-only strings as blank. I still need to check its body before relying on that, and check whether anything else in the project uses it before deciding whether it can go. Neither argument can be null at the call sites, because both label and value are defaulted to "" first, so the non-null signature of the standard function is not a problem.

Nothing else should change. The skip mask, the "RPM LIVE" and "--" fallbacks, the NaN behaviour of optDouble for a missing "at", the group key 1930861644 and the 48 changed flag passed to applyTheme all stay as they are. Mode 1 still creates a fresh mode 0 instance on every composition, as its comment says.

A test should pin down that behaviour through the rename. A null payload should give "RPM LIVE", "--", an empty unit and a stale card. A whitespace-only label or value should still fall back to "RPM LIVE" and "--", since that is the case where the two isBlank functions could differ. A payload without "at" should still produce NaN age and a stale card. I also want a quick check that a changed value with low bits 2 on a skipping composer still skips in both modes.